On the map post screen, the my-location overlay keeps running after it is replaced, removed, or the screen is destroyed. It keeps tracking location and compass in the background, which wastes battery. Separately, the "next page" control for POI search results goes one page past the last page. Location tracking should stop whenever its overlay goes away, and paging should stop at the last real page.

Right now addMyLocation and removeMyLocation only take mylocTest out of mMapView's overlay list. The MyLocationOverlay itself is never told to stop, so its location and compass updates keep running with nothing drawing them. The same goes for onDestroy, which just calls super.onDestroy without touching the overlay. My fix is to call disableMyLocation and disableCompass before removing the overlay in both methods, and to have onDestroy call removeMyLocation first. The null guard already covers the case where no overlay was ever created. I'm calling both disable methods because either one alone leaves the other sensor running. The sibling MapActivity has the same overlay handling and should get the same treatment.

The paging check compares page with totalPage. Since page is zero-based, page < totalPage still lets the code request index totalPage, which doesn't exist. Changing the check to page < totalPage - 1 stops at the last real index. When a search comes back empty, totalPage is 0, and the check stays false as before. The comment above it should also explain the zero-based indexing. For tests, I want to grab the overlay, trigger whatever path replaces or removes it, and assert that its enabled state is false. That means the favorite click in MapActivity and onNewIntent in MapPostActivity.